The composable lambda classes, such as PlaylistDialogContent and the restart bodies in app.library, implement the project's own wrapper interfaces instead of Kotlin's standard function types. They should use the standard function types so they interoperate with Compose and Kotlin code that expects kotlin.jvm.functions.

Today PlaylistDialogContent implements app.ui.compose.ComposeFunction2. Its invoke(Object, Object) switches on $id across nine shared, stateless instances and casts its arguments to Composer and Number. The restart bodies TrackListContent, PlaylistSectionContent and PlaylistListContent use the same wrapper and also keep their slot and callback fields as ContentSlot and Callback. Anything that expects a real Kotlin Function2 cannot take these objects without an adapter. I am switching them to kotlin.jvm.functions.Function2, Function0 and Function1 instead of extending the wrappers. invoke already has the erased Object signature, so PlaylistDialogContent's invoke body does not change. The @Override comment still says app.ui.compose and probably deserves tidying. The restart bodies also change which SleepUiUtils functions they call, and that needs checking against the names those functions actually have there. A test should confirm each INSTANCE is a Function2 whose invoke returns Unit, and that wrong argument types still throw ClassCastException. Other users of ComposeFunction2 still need a look.